The search category screens scatter bare numbers through their code: request types, result codes and error-view states such as 10021, 10041, 10061, 10101, 10200 and 10201. Nobody can tell what a branch handles without knowing the numbers by heart. A typo would compile and fail quietly, and the same values are copied across several fragments. I want these codes to have readable names kept in one shared place, and each fragment to use those names. What users see must not change: every error state, retry message and list update should behave exactly as it does now.

In SearchCategoryFragment the error view is driven entirely by integer literals. It starts in state 10021. It moves to 10061 when the user id is blank. The product list is requested with type 10101. Success is recognised by resultCode 10200, and on success the view is cleared with 10011. In the error callback, five different error codes (10201, 10220, 10230, 20101, 20111) all lead to state 10041. Some branches pass the server message and others pass the common network-error string. For 10220 and 10230 the user info is also reset first. Apart from one English comment on the initial state, the only explanation of these numbers is a few Korean comments on the branches.

The cause is that DataModule and CommonErrorView expose plain ints, and no named vocabulary exists for them. Each fragment repeats the literals. The sibling fragments show the drift already. GlobalSearchCategoryFragment, WholesaleSearchCategoryFragment and WholesaleShopFragment use the same numbers, and WholesaleSearchCategoryFragment invents its own local dataModuleNetworkId to hold 10101. One option is to follow that local-variable pattern and add private constants in each fragment. I reject it because it just moves the duplication around.

I prefer to put the constants as static ints on ApplicationCommonData and import that class into each fragment. For example, ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_SIGNIN, ERROR_VIEW_TYPE_RETRY and ERROR_VIEW_TYPE_NONE cover the view states. DATA_COMMUNICATION_TYPE_PRODUCT_LIST covers the request type. A family of DATA_MODULE_RESULT_STATUS_* names covers the result and error codes. An enum would read better. But setErrorView and the DataModuleListener callbacks take and return int, so an enum would force signature changes well beyond this refactor. Int constants drop in without touching those APIs.

The one real risk is the mapping. Each name must carry exactly the value of the literal it replaces, or the if/else chain in the error callback will silently route codes to the wrong branch. I need to check the values in ApplicationCommonData one by one. The error-code names are also not entirely self-explanatory next to the comments. 10220 becomes RESPONSE_FAILURE_PACKET, although its comment talks about a logged-in user with no member info. 10230 becomes RESPONSE_FAILURE_SIGNIN for an expired token. 20101 (timeout) becomes STATUS_FAILURE and 20111 (thread cancel) becomes STATUS_ERROR. I'll keep the existing comments beside each branch so the meaning doesn't get lost. An error code matching none of the branches still leaves the view untouched, and that stays as it is. So do the two places that clear the view with the NONE state after a successful load.

The same substitution has to go into the other fragments that share these codes, so the names mean one thing across the app. Several of those files have comments that quote the raw numbers, such as "starts in state 10021" or "Success codes other than 10200". Those comments should probably be revisited so they don't drift from the named constants. The branches with literals like 5111 and 5113 in those fragments are a different kind of code, and I'm leaving them alone.

A test should pin each new constant to its current numeric value: READY 10021, SIGNIN 10061, RETRY 10041, NONE 10011, PRODUCT_LIST 10101, SUCCESS 10200, and 10201, 10220, 10230, 20101 and 20111 for the failure codes. That way a later edit can't change behaviour unnoticed. Beyond that, a check that the fragment calls setErrorView with the retry state, and resets user info for the packet and sign-in failures, would confirm that the rewritten chain in the error callback still branches as before.